The LED function screen's binding still reads `ledEnabled` from its view model. The view models across the app are moving to shorter, consistent property names; for the LED screen that name is `enabled`, in step with renames like Bluetooth's `bluetoothEnabled` and the audio picker's `searchText`. Once the view model exposes only the new name, the screen's binding no longer lines up with it. I want the LED screen to keep toggling its two panels from the LED on/off state exactly as before, read under the new name, so the screen builds and behaves the same as the rest of the rename lands.

Today the LED binding's `executeBindings` takes `viewModel.ledEnabled`, a LiveData. It registers it on local field 0, reads `getValue()` and passes the result through `safeUnbox`. That boolean drives two visibilities. `viewModelLedEnabledViewGONEViewVISIBLE` is GONE when enabled and VISIBLE otherwise, and `viewModelLedEnabledViewVISIBLEViewGONE1` is the reverse. The same pass sets the branch bits 0xa0 or 0x50 in the local dirty copy. The flag-mapping comment names flag 0 and the branch flags 4–7 after `viewModel.ledEnabled`.

The cause is the field rename on the view model. It probably now exposes `enabled`, so the field access `viewModel.ledEnabled` stops resolving. The fix here is to read `viewModel.enabled` at that one access. I'll also bring the "read …" comments and the flag-mapping entries in line with the new name, so the mapping still describes what flag 0 and flags 4–7 track. I'm leaving the local names `viewModelLedEnabled`, `viewModelLedEnabledGetValue` and the visibility locals alone. They are internal to this method, and renaming them gains nothing at run time while widening the change. The leftover "ledEnabled" wording in the `self` comment can stay for the same reason. I'm also not keeping a `ledEnabled` alias on the view model. Two names for one LiveData is exactly the inconsistency the rename is meant to remove.

The bit layout and null handling must not shift. Flag 0 still marks the LiveData, and 0xa0 and 0x50 remain the true and false branch bits. A null view model or null LiveData still leaves the value null, `safeUnbox` still reads that as false, and the result is the first panel VISIBLE and the second GONE. Other bindings need the same treatment. The Bluetooth screen moves to `bluetoothEnabled`, `bleSwitchClickCommand`, `scanItems` and `bondedItems`. The audio picker, including its inverse listener, moves to `searchText` and `empty`. The tab bar moves to `ideaItems`, `requestCommand` and `loadMoreCommand`. The layout XML expressions that feed these bindings probably need updating too, which still needs a look.

A test should bind the LED fragment to a view model and set `enabled` to true. It should then check that the first panel is GONE and the second VISIBLE, and that setting it false swaps them. It should also check that, once a lifecycle owner is set, a later `postValue` reaches the views through the field-0 registration. A further case binds a null view model and expects the false-state layout, with the first panel VISIBLE and the second GONE.